The test that pulls to refresh the Ludo lobby uses its own private helper to trigger the list's refresh listener. Other test classes now need the same pull on their own lists, for example to reload a game's match list and check the announcements on it. The pull should work the same way in every test that needs it, without each class carrying its own copy.

Right now LudoTest has a private static pull(SwipeRefreshLayout) helper. It reads SwipeRefreshLayout's private mListener field by reflection, sets the layout refreshing, and calls onRefresh on that listener directly, because Robolectric plays no spinner gesture. MatchesTest is about to test that pulling the PlayFragment list replaces the announcements and does not add them a second time, so it needs the same pull. Copying the reflective helper into a second class would leave two copies of fragile code that depends on a private field name. TestSupport already holds the shared test helpers, so the pull belongs there.

I'll move the method to TestSupport as a package-private static with the same body and make the lobby test call TestSupport.pull. The Field import in LudoTest will then be unused, so it goes. The SwipeRefreshLayout import probably stays because the lobby test still reads lobby.swipeRefreshLayout, though that needs a look. Behaviour doesn't change. The lobby test should still wait until the "Arun Fresh" row appears and refreshing ends. That shows the moved helper still reaches the listener the screen set.